The Robolectric tests in UserVideoTemplateTest, and the other UI tests, write into shared external storage folders such as DCIM. Files that one test leaves there can leak into later tests and make their results depend on run order. Each test should begin with clean, isolated storage so that it passes reliably however the suite is ordered.

UserVideoTemplateTest runs under RobolectricTestRunner and has no setup method. Whatever its activities and fragments write to external storage, such as video files and template output, is probably still there when the next test starts. Many sibling tests write to paths under Environment's external storage directories, for example "Master MV/.fonts" or "MagicallyMaster/Videos". Leftovers there can change listings and counts or trip existence checks in later tests. A TemporaryFolder rule would not help, because the app code resolves its own fixed storage paths.

I plan one shared helper, TestStorage.reset(), that clears that storage. Each test class calls it in a @Before method. Where a class already has a setUp, the call goes first in it, before other setup writes files such as PlayMedia.shortVideo. That ordering matters. The helper's exact behaviour still needs checking, but it probably wipes the external storage root. The font download check in HomeTest should then wait until the zip is gone, rather than assert on it straight after. A test of this change should show that a file written by one test is not visible to the next.